Case 0 of DispatchFunction no longer lines up with the code around it. The series-summary type it declares and the `record` method it calls on `EventRecordingFunction` are being reworked in other files. Dispatching a series event must keep recording the same series id, name, poster and numeric id, and must still fail on a null id before anything is recorded.

In case 0, DispatchFunction casts `this.second` to `SeriesInfoState` but holds it in a variable typed as `SeriesSummary`. It casts the incoming value to `Long` and calls `getClass()` on it, so a null id throws before any recording. It then calls `owner.record` with the series id, name, poster and the id. The surrounding types are changing. The series data is probably moving to a broader base type that still exposes `getSeriesId2`, `getName2` and `getPoster2`. `EventRecordingFunction` probably exposes its call as the standard function entry point rather than a custom `record` method.

I will only retype the local variable, swap the import, and call the owner's new entry point. The cast to `SeriesInfoState`, the null check and the argument order stay exactly as they are. I could instead cast straight to `SeriesInfoState` and skip the abstraction, but that would tie dispatch to one concrete class. I still need to confirm that the base type declares all three getters with the same return types. I also need to check that the new entry point takes the same four parameters in the same order. Other call sites of `record` need the same update. A test should check that dispatching case 0 forwards all four values unchanged. It should also check that a null id throws before `EventRecordingFunction` records anything.